Saving billing details fails because the authorization value sent with the request has the profile API's URL glued in front of the token type and access token, so the server rejects it. When that failure happens, the toast just reads "null". Billing updates need to authenticate correctly, and failures need to show a readable message.

Today the access token string is built by taking defaultData.api_version_info?.api_ams_wc_get_user_profile?.apiUrl and appending loginData.token_type, a space, and loginData.access_token. The result is a URL followed by something like "Bearer abc". That cannot be a valid credential, and if the config field is missing it likely becomes the literal "null" in front. The value should be only the token type and the access token joined by a space. I'm not pulling in the config URL or checking it, because the endpoint is probably chosen somewhere else. It's worth a look at how other screens build the same header so this one matches them.

In the Resource.Failure branch, calling toString on a null message produces "null", which the existing comment already points out. I'll use the message when there is one and otherwise fall back to R.string.something_went_wrong. The progress bar stays hidden as it is now. A test should check the exact header value that is sent, and that a failure with no message shows the fallback text.